In the vertical scrolling banner, the notice lines (matches, voice and video pairings, gifts) should scroll sideways as a marquee when they are too long to fit. Today a long line, especially one with inline images or a gift line filled in later, can just sit cut off instead of scrolling. Every banner type should show its new text and start the marquee each time its content changes.

Right now each branch of the type switch ("1" through "4") builds a styled CharSequence with ColorTextBuilder and hands it to binding.marqueeTextView through Kotlin property assignment. That only works while the view offers a matching getter and setter pair for text, and it goes through whatever plain text setter that pair maps to. I am moving the marquee to a view whose own setText is meant to be the entry point, probably because it resets the scroll position and restarts the animation there. That view may not expose a property in the shape Kotlin expects, so I call setText(ct.build()) directly in all four places rather than relying on the property syntax to reach it. The layout and the marquee view itself change elsewhere in the project.

Branch "4" deserves care, since its text is only set once the gift callback runs and the comment there already warns about stale text. The restart has to happen on that late call too, not only on the first bind. Branch "1" puts images inside the text, so the width used for scrolling has to count the image spans. A test should bind every type, rebind a recycled item with a different type, and check that the new text is shown and scrolling starts each time.